Event ids are written as bare short literals such as 10251, 1117 and 36 wherever listeners are registered, events are dispatched or handlers switch on them. Nobody can tell what an id means without hunting for its meaning. The code, and the flower test, should refer to events by readable names so they stay in step.

Today the photo screens, GetActivityManager and the flower test each cast raw numbers to short for EventCenter. For example, 10251 is the "not enough flowers" refusal that the test waits for, and 36 closes the baby big-photo screen. The meaning lives only in comments, and a typo in one place silently splits a sender from its listeners.

I'll give each id a named constant in one shared holder in the event package, and use those names at every register, dispatch and case label. The test then imports the holder and listens on the named refusal id instead of 10251. The constants have to be compile-time constants, or the switch cases won't compile. An enum would mean changing the EventCenter signatures and the Event id type, which is far more churn.

The numeric values must not change. Every other file still using literals for these ids, including the onDestroy removals the comment says must match, probably needs converting too.

The test should still prove that a 15-flower tip on photo 301 triggers the refusal event.